The test host's click command wrongly refuses to touch some elements. If the target has no click action of its own or on any parent, as with a button inside a bottom sheet that handles touches directly, any overlapping clickable is blamed as "above it" and no touch is sent. It should send the touch and let the app decide. And when the blocking element has no text, the message should say which clickable it is.

Today the click path in AppHost finds `hit`, the last node with `SemanticsActions.OnClick` whose `boundsInRoot` contains the touch point. It then walks up from the target node looking for that id. If it never finds it, it reports "not touched, … above it takes the touch" and returns. That works when the target, or a parent, carries OnClick. A node that takes touches through raw pointer input has no OnClick anywhere in its ancestry, though, so the walk can never reach `hit`. Any clickable overlapping it, such as a sheet's close Image whose bounds probably grow now that its padding sits before its size, then falsely blocks the click.

I only let the overlap check refuse the touch when the target's ancestry, counting the target itself, contains a node with OnClick. Otherwise I fall through to the real touch, because semantics give no sign that such a node takes touches. I don't try to guess pointer handlers, since the touch itself decides. I first move `p` to the nearest clickable ancestor before matching against `hit`. When `hit` has no text, I name it "@" plus its 1-based position in `clickables()`, which probably matches how clickables are numbered elsewhere; that still needs a look. Tests should pin two cases: a non-clickable target under an overlapping clickable now gets touched, and a clickable target covered by a textless clickable is refused with its "@" index.